In the chat message list, the title line above a message (the "GM" label) does not line up with the rest of the message row. It should sit directly below the message timestamp, to the right of the avatar for GM messages, and to the left of the avatar for the user's own messages, where it stays invisible but keeps its space. Today the positioning rules do not take effect, so the title lands in the wrong spot. This misaligns every message row and makes GM replies harder to recognise.

`EverMessageTitleView` builds a `RelativeLayout.LayoutParams` in `initView`. It anchors itself BELOW `R.id.messageLayout`. Later it switches between LEFT_OF and RIGHT_OF `R.id.messageAvatarLayout`, depending on whether the message comes from the user or the GM. Before adding a rule it removes the opposite one, and it relies on a fresh layout pass because `mLp` is changed in place. A `RelativeLayout` silently ignores a rule whose anchor id no sibling carries. My reading is that the message row is now assembled in code, and its time view and avatar container get ids from a shared id holder rather than from XML resources. If so, these resource ids match nothing and the title falls back to the parent's corner.

The fix is to point the rules at the ids the row actually assigns: `CS_CHAT_MESSAGE_TIME_ID` for BELOW and `CS_CHAT_MESSAGE_BASE_CHAT_AVATAR_ID` for LEFT_OF and RIGHT_OF. I am deliberately changing the vertical anchor from the message layout to the time view, because the title belongs under the timestamp rather than under the bubble. The remove-then-add ordering and the relayout stay as they are. `NoticeFlipperView` moves to the same shared id holder in the same pass, attaching below the title layout instead of to the parent top. I still need to confirm three things. The row builder must actually set these ids on siblings inside the same `RelativeLayout`. The ids must be unique within that parent. Nothing else must still anchor to the old resource ids.

A test should inflate or build a row and check the title's layout params. The BELOW rule should equal the time id. A GM message should carry RIGHT_OF the avatar id with no LEFT_OF rule. A user message should carry the reverse. Rebinding a view from one sender type to the other should not leave both horizontal rules set.